Several resize and move commands store the resize direction as bare integers such as 16, 4 or 17. It is unclear which compass direction each number means, so readers have to look the values up. The code should state the direction by name, and behaviour must stay exactly the same.

In ContainerMoveChildrenCommand the field resizeDirection defaults to the literal 16. That number only makes sense if you know that draw2d's direction constants give EAST the value 16. The same default appears in ContainerResizeCommand and PoolMoveChildrenCommand. MoveCanvasChildrenCommand uses raw numbers in its switch cases, and PoolLayoutEditPolicy calculates directions from raw numbers too. The values already match PositionConstants, as one comment there says. So the cleanest fix is to import org.eclipse.draw2d.PositionConstants and use EAST here, and to use the matching named constant everywhere else, rather than define our own constants.

This must not change behaviour. EAST equals 16, so the default stays the same. The switch cases must still cover exactly 1, 4, 8, 9, 12, 16 and 17, plus whatever follows. I'll check each constant maps back to its old number, especially NORTH_WEST=9, SOUTH_WEST=12 and SOUTH_EAST=20. A quick test can assert that a newly built command still reports direction 16.